The view binding classes for several dialogs and fragments look up their child views through R.ViewIds, for example the insurance search dialog. The Android resource class exposes view ids under R.id, so these references do not resolve and the bindings probably fail to compile. We need every binding to refer to its child views through the standard id class, so that the dialogs build and inflate as before. Lookup order, null checks and the missing-view error reporting must stay as they are. Only the source of the ids should change.

In DialogFragmentInsuranceSearchBinding, the bind method runs through a labelled missingId block. Before each findChildViewById call it sets the local id, and it breaks out if the view is null, so id holds the first view that was missing. The ids it reads are circleImageView, closeView, continueButton, insuranceListRecyclerView, insuranceSearch, insuranceSearchDescription, insuranceSearchNoResultCard, screenTitle, subtitle and title. Every one of them comes from R.ViewIds. Generated R classes put view ids in the nested id class, so R.ViewIds is probably not a real member. That is the cause of the break.

The fix is to swap R.ViewIds for R.id at each assignment and nothing else. I could add a ViewIds alias to the R class, but R is generated and a hand-made nested class would not survive regeneration, so I will not. I also will not restructure the labelled block, because other code relies on its behaviour. The same pattern appears in the customer search, region selection, confirm coverage interstitial, insurance soft close and claims support questionnaire bindings. The comments in some of them say the lookup order decides which id the exception reports, so I keep the order exactly as it is everywhere. I still need to search the whole project for any remaining R.ViewIds references in the files I have not opened.

The view names and types stay the same, so the assignments to the binding fields are unaffected. A test should inflate each of these layouts and check that bind returns non-null fields. It should also drop a view from a test layout and check that the exception names the first missing id in lookup order. At minimum, a successful compile of the module confirms the references resolve.